The payment model classes (the EFT origin company and the objects it holds) and the code that builds payment requests still call the older names of the shared JSON reading and request-building helpers. Those names no longer fit the helper API the project now builds against, so this code needs to move to the current names. Nothing the user sees should change. Missing string fields must still come back as empty strings, and the setters must still write the same key paths into the request body, so that company lookup and invoice payment keep working.

Today the EftOriginCompany constructor takes a JsonObject. When the object is not null, it keeps the raw text in jsonBody. It then reads each scalar field with getString(key, "") and builds each nested model from getJsonObject. setEftOriginCompanyId and setOriginCustomerName store the value in their field and also record it in the builder through putParameter, under paths such as "eftOriginCompany.eftOriginCompanyId". These are the calls that have to switch: reads go to optString(key, ""), and builder writes go to putValue. The same swap runs through the sibling models: HelpDataCompany, CompanyCategory, CompanyCategorySub, CompanySubCategory, Invoice, ValidationAmounts and TicketPmc.

This is a mechanical migration, not a change in behaviour. I keep the explicit "" default on every optString call rather than relying on whatever the helper's own default is. That keeps the meaning of "missing key gives empty string" visible at each call site. The getJsonObject calls for nested objects do not change. The nested constructors that check for a null object keep that check. CompanySubCategory and TicketPmc do not null-check their argument today, and this migration leaves that as it is. I use the same key paths in the setters so that the serialized request keeps its shape. Only the method that writes them changes.

Other call sites have to follow in the same pass, or the build breaks part way through. NewPaymentActivity builds a company fragment and nests it under "invoice.eftOriginCompany". Its put becomes putValue and its putObject becomes mergeFrom. I still need to confirm that mergeFrom nests the builder's contents under that path the same way putObject did, because the backend expects the company id inside the invoice object. The account type used by TicketPmc and AccountPaymentCallback also moves from AccountDetails to PaymentAccount. It is probably worth checking that InvoiceHelper.findAccountByNumber returns the new type. Other files probably call these helpers too and need the same sweep.

A test should pin down three things. First, that parsing a full company JSON fills every string field and nested object as before. Second, that a JSON missing some keys yields "" for those fields and does not throw. Third, that the request body built from the setters and from the NewPaymentActivity flow serializes to the same structure as before, with eftOriginCompanyId nested under invoice.eftOriginCompany next to invoice.identificationNumber.